The presenter method that the filter screens call with the minimum and maximum age from the range slider is named as if it reported a region change. Callers and readers are misled about what it does. Give it a name that says it sets the age range, everywhere it is declared and called.

Today DivisionContract.DivisionPresenter declares showDivisionChange(from, to). FriendFilterFragment and VideoDateFilterFragment call it with ageMin/ageMax and with truncated slider values. DivisionPresenter stores the two ints in provinceCode and cityCode, and updateButtons then passes them to FriendFilter.setAgeRange. So the method really records an age range, and the name plus the "from/to" parameters hide that. I'll rename it to setAgeRange, with minAge/maxAge in the interface. That matches the existing FriendFilter.setAgeRange call and reads correctly at every caller. Renaming the provinceCode/cityCode fields as well would be a bigger step, and I'm leaving it for now.

The rename has to reach the interface, both implementations (DivisionPresenter and DivisionPresenter2), all fragment call sites, and the comments that mention the old name, including the one in updateButtons and the one in VideoDateFilterFragment's save handler. Behaviour doesn't change, so a test only needs to pin down that calling setAgeRange and then updateButtons passes the same values to the filter.